Encrypting and decrypting push payloads in AesCrypto fails: the cipher is set up so that it does not accept the IV it is given. Device registration and other server calls that go through it break. Payloads need to round-trip and match the CBC format the push server uses.

Both the encrypt and decrypt paths ask for Cipher.getInstance("AES") and then call init with an IvParameterSpec sized to the block size. A bare "AES" leaves mode and padding to the provider. On the JVM providers, and probably on Android, that default is ECB with PKCS5 padding. ECB takes no IV, so init throws instead of returning a working cipher. Every request body that needs encrypting, and every response that needs decrypting, fails before doFinal is reached.

The fix is to name the full transformation, "AES/CBC/PKCS5Padding", in both places. The IV argument then has a mode that uses it. The other option would be to drop the IV and accept the provider default, but that would no longer match what the server side produces. I leave key derivation, the IV passed to init, the hex decoding and the default-charset getBytes as they are. Both methods must use the same transformation string, or one direction will still fail. A Robolectric test against a mock server that encrypts and decrypts with CBC in the same way should show that request bodies decrypt to the expected JSON and that responses parse into a device id.